The world clock code in the alarm card persister is hard to read and easy to break. It writes bare numbers for the mini-card and user enable flags and compares city IDs against literals such as 286 and 40, so nobody can tell which cities are meant. Several names are misspelled: the time zone parameter, the Beijing city constant, and the public `deleteWorlClockAll`, which callers should instead reach as `deleteWorldClockAll`. I want readable names and named values throughout, with exactly the same stored data and the same query results.

Today `initWorldClockInfoMinicardEnable` and `updateWorldClockMinicardEnable` put a raw 1 or 0 into the "minicard_enable" column. The world clock update path checks `currentCityId` against 286, 40, 280, 217 and 553 and puts a raw 1 into "user_enable". A reader has to know that 286 is Seoul and that 217 is Beijing. Nothing ties these numbers to the city constants that `AlarmCardConstants` already declares for San Francisco (280), New York (40) and Paris (553). The variable and parameter name `timeZonID` shows up in both `initWorldClockInfoMinicardEnable` and `getWorldClockInfoID`. The delete method is called `deleteWorlClockAll`. Neither spelling causes a bug, but both get copied into new code.

I'll replace each literal with its named constant. The city checks will use the `WORLD_CLOCK_*` IDs, and the flag writes will use the minicard enable/disable and user enable constants. `ReadExcelUtil` also writes 0 and -1 into the same columns when it resets the world clocks, so it needs the same treatment, which means a summer-time "auto" value. I still need to confirm that each of these constants exists in `AlarmCardConstants` with exactly the value it replaces: enable 1, disable 0, user enable 1, summer-time auto -1, and Seoul 286. Any mismatch would quietly change what gets stored. I chose constants over an enum because the columns are plain INTEGERs and the rest of the constants class already uses `static final int`, so an enum would only add conversions at every `ContentValues.put`.

The Beijing constant is spelled `WORLD_CLOCK_BEIGING`, and I'll rename it to `WORLD_CLOCK_BEIJING` in the same pass so the new comparison reads correctly. I'll fix the other misspellings in the constants class while I'm in there: `REPEATE_*` becomes `REPEAT_*`, and `PINTYPE_MINICARD_SQAURE` becomes `PINTYPE_MINICARD_SQUARE`. Their string and int values stay the same, so the database schema built in `AlarmCardDatabaseHelper` is unaffected. Only the identifiers that reference them change. I have to update every reference across the project, including the helper's table creation and its default alarm inserts, or the build breaks.

Renaming `deleteWorlClockAll` to `deleteWorldClockAll` changes a public method. I considered keeping the old name as a deprecated forwarder. The only caller I know of is the reset runnable in `ReadExcelUtil`, so I'd rather rename it outright and fix that call. Before dropping the old name I should search for any other callers. While I'm touching the method, I'll return the resolver result directly instead of storing it in `deleteColumn`, a name that also wrongly suggests it counts columns. The same cleanup applies to the temporary in `updateWorldClock`.

The behaviour I must not disturb includes `getWorldClockInfoID`. It treats a null or empty zone as "Asia/Seoul", matches Seoul by `city_name_english` and not by zone, and escapes the zone through `DatabaseUtils.sqlEscapeString`. The rename of the parameter touches all of those lines, so I need to make sure every occurrence is renamed and none is left pointing at a stale name. The Seoul-only branch in the update path still enables the mini card only when the current city is Seoul's ID. That must survive the substitution unchanged.

Tests should check several things. After `initWorldClockInfoMinicardEnable`, the Seoul row, or the row for the current zone, has `minicard_enable` equal to 1. `updateWorldClockMinicardEnable` stores 1 for true and 0 for false. `getWorldClockInfoID(null)` and `getWorldClockInfoID("")` return the same ID as `getWorldClockInfoID("Asia/Seoul")`. `deleteWorldClockAll` returns the number of rows that were present and leaves the table empty. After the spreadsheet reset, each row has `minicard_enable` 0 and `summer_time_enable` -1, as before.